The track-info resolve listener used by the Radio97590 screen still targets the old resolver contract. It no longer matches the stream-info lookup interface it has to plug into. It should receive results and failures through that interface, so track details keep reaching the screen.

TrackInfoResolveListener currently implements TrackResolver.ResolveListener. It overrides onResolved(TrackResult) and onFailed(String html, int reason). On success it forwards the item and result to radio.showTrackInfo. On failure it keeps the html only when reason is -3 or -1 and drops it for other codes. The lookup now goes through StreamInfoTask, whose ResolveListener probably delivers a TrackInfo2 to onResolved and reports failures through onError. The sibling callbacks are moving the same way: onTrackInfoLoaded becomes onTrackInfo, and they now clear radio.infoTask and pendingInfoItem directly. So I am changing only the declared interface, the result parameter type and the failure method name.

The bodies stay as they are. Success still calls showTrackInfo, and the -3/-1 filter on the html is unchanged. Radio97590.showTrackInfo will probably need an overload or a new signature that takes a TrackInfo2; I still need to check that. A test should confirm two things: a resolved TrackInfo2 reaches showTrackInfo with the right item, and onError keeps the html only for reason -3 or -1.